The course payment adapter, `CoursePayClassAdapter`, and several other adapters resolve text colours through `androidx.core.content.b_2` and its `b` method. That is not a recognisable AndroidX API, so the code is hard to read and depends on an unclear helper. These calls should use the standard AndroidX way of resolving a colour resource, so the code is clear and builds against the normal library. The displayed colours should stay the same.

In `CoursePayClassAdapter`, the row sets `tvTitle` and `tvMoney` colours through `b_2.b(context, id)`. When `classMoney < totalMoney`, the item is disabled and both views get 2131099842. Otherwise the title gets 2131099698 and the money gets 2131099747. The import points at `androidx.core.content.b_2`. It is unclear what that class is, but it is used exactly like ContextCompat's colour getter: a context plus a colour resource id, returning an int colour. Other adapters, such as `HomeSubRecommendAdapter`, also call `b_2.c` where a drawable is expected. That lines up with `getDrawable`.

I will switch the import to `ContextCompat` and replace each `b_2.b` call with `ContextCompat.getColor`. The arguments stay the same, including the numeric ids and the context taken from `tvTitle`. Where `b_2.c` appears, it becomes `ContextCompat.getDrawable`. I am not adding a wrapper of my own, because ContextCompat already covers this. The same replacement is needed in every adapter that imports `b_2`. After that, I should search the project for any `b_2` uses that remain. A test should check that an enabled row and a disabled row still get the same resolved colours as before.